The dialog click listeners for the order screens, such as the one that confirms a refund, name their onClick parameters arg0 and arg1. That hides which argument is the dialog and which is the button or item index. I want descriptive names across these listeners so the code reads clearly and is easier to maintain.

ConfirmRefundClickListener's onClick takes the dialog as arg0 and the clicked button as arg1. It switches on arg1. On DialogInterface.BUTTON_NEGATIVE it calls adapter.confirmOrderRefund with the progress bar, position and captured refundFlag. For any other value it does nothing. It then dismisses arg0 in every case. Nothing is wrong with this behaviour. The problem is the opaque names: a reader has to recall the OnClickListener signature to know that arg1 is the button. I will rename the parameters to dialog and which, matching the framework's own naming. I will leave the switch and the unconditional dismiss exactly as they are, because behaviour must not move.

The same rename applies to the sibling listeners: cancel refund, close and delete order, delete refund, the delivery choice and the two call dialogs. In the list variants, which is an item index rather than a button constant. I will make no logic edits, so existing behaviour tests should still pass unchanged. If a test is added, it should check two things: only BUTTON_NEGATIVE triggers confirmOrderRefund with the captured flag, and dismiss runs for every button.